The playlist manager services each call the shared Playlist helper classes with their own member names. Expanders are built from a playlist's `name` or `title`, and the loaded or expanded playlist is fetched as `getPlaylist`, `getResult`, `buildPlaylist` and so on. The Playlist API is being unified, so this service must use the agreed names or it will no longer compile.

In this service, the expansion path builds a Playlist.PlaylistExpander from playlist_to_expand.id and playlist_to_expand.name. It then calls expand with the files, titles, descriptions and track types, and reads the result with getPlaylist(). The load path reads a fresh file with loader.getPlaylist(this). That happens when max_age_millisecs is non-positive, or when the age is between zero and the limit. The sibling managers are moving to one vocabulary: the expander is built from the playlist's title and finished with build(), and the loader's playlist comes from toPlaylist(this). This file has to follow, or it stops compiling against the shared Playlist class.

I only rename; I keep every surrounding line exactly as it is. That covers the freshness condition, the FRESH status, the expander null check, and copying version onto the expander. I am not adding compatibility aliases on Playlist, because one set of names is the point. Whether this loader still exposes its age field under its current name needs a look. Other managers now read `timestamp`, and a mismatch would only appear at compile time. A build of all the managers is the real check. A quick test should confirm that an expanded playlist keeps the source id and title, and that a fresh file still yields a non-null playlist.